The accessor that returns the signed-in user is called getUser_2(). The name is unclear and says nothing about what it returns. Every caller across the app and its tests should read as asking for the current user, so the intent is obvious to anyone reading.

In TeamScreenActivity, the current user is fetched through OAApplication.instance().getUser_2() in three places. One decides whether the Email menu item appears via me.isMyTeam(team). One composes the email, using the sender's name in the subject. One is the background refresh passed to TeamService.refreshTeams. The "_2" suffix reads like a leftover variant and makes callers wonder whether there is another, more correct getter. I rename the accessor on OAApplication to getCurrentUser and update every call site. I don't add a second method beside the old one, because that would keep the ambiguity alive.

The behaviour must not change. Each caller keeps the same null handling it has now. For example, UserStore and AbstractJSONSerializer check for null, while this activity dereferences me directly. Every other caller has to move in the same step: adapters, data activities, serializers, comparers, EntryActService, and the tests in AccountsTest and RefreshServicesTest. Callers in files I haven't looked at still need a check. The existing tests asserting the signed-in email and the team refresh already pin this down.